The Robolectric activity tests start a screen, such as the goods-notes one, and never end it. After each test the activity is still alive, and whatever it subscribed to keeps running while the stub backend is stopped and the next test begins. Tests should close their screen the way a user leaving it would, so that one test's leftover work cannot leak into the next.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through its destroy lifecycle. tearDown only calls Backend.stop(). The activity's subscriptions are probably tied to its lifecycle, so they outlive the test and may still fire against a stopped backend or during a later test. That is a likely source of flaky cross-test interference.

I'll keep the ActivityController in a field, screen, assign it inline where the activity is built, and call screen.destroy() in tearDown before Backend.stop(). Doing it in that order ends the subscriptions as a real user exit would, while the stub server is still up. Calling activity.finish() by hand wouldn't reliably run the whole lifecycle, and the controller is the tool that does. The same pattern belongs in the CruiseShop, Goal and GoodsDisplay tests. GoalActivityTest also sets AppConstants.mobile, so its tearDown resets that to an empty string. Every test in each class must assign screen, or tearDown will hit a null. The existing assertions stay the same, and the tests should keep passing when run together in any order.